The ringer playback logic in SoftphoneEngine uses bare numbers (-1 for "not ringing", 0 for the full ringtone) as the value of the current playback mode. This makes the ring-start, ring-stop and call-waiting transitions hard to read and easy to get wrong. The states should be referred to by name, with no change in behaviour.

Right now fRingerPlaybackMode is assigned -1 when ringing stops, both on quit and when a full ringtone gives way to a call-waiting mode. It is assigned 0 when the normal ringtone starts. The check that decides whether to stop the normal ringtone and vibration before switching to call-waiting compares against 0. The comment already explains these states in words, but the code only has the literal numbers, so a reader has to work out what they mean each time. I'll use named constants, RINGER_PLAYBACK_MODE_NONE and RINGER_PLAYBACK_MODE_NORMAL, with the same values. That keeps behaviour identical and doesn't mean turning the field into an enum.

An enum would be a bigger change. pMode arrives as an int and is compared with "> 0" and "== 0", and the else-if still tests "fRingerPlaybackMode > 0", so the field has to stay an int. I'll leave the pMode comparisons and the "> 0" check as they are for now. The constants must hold exactly -1 and 0. Any other place in the class that sets or reads this field probably needs the same treatment, and that still needs a look. No new test is needed beyond confirming that the existing ring and call-waiting transitions still behave as before.